When the user turns down the permissions requested on the report list (without choosing "don't ask again"), the add-report flow starts over on its own. That can reopen the account picker or put the permission prompt straight back up, so the user ends up in a loop. After a plain denial, the user should only get the existing "missing permissions" toast, with no picker and no setup screen. The request can come back on a later resume. Separately, the drawer's home/up button on the report list is never enabled and should work.

In onPermissionsDenied I still show the AppSettingsDialog when EasyPermissions reports a permanent denial. Any other denial calls onClickAddReport(null), which reruns the whole add-report flow. That probably leads back to the account picker or to another permission request right away, which is the loop. I will show notifier.showToast with R.string.toast_missing_permissions instead, the same message the flow already uses when an account is picked without permissions. Asking again then waits for the next resume, which is where the request appears to be made. I also need to update the comment above the branch so it describes this.

The activity is an AppCompatActivity with a support Toolbar, so the framework getActionBar() probably returns null. That means setDisplayHomeAsUpEnabled and setHomeButtonEnabled never run. I will switch to getSupportActionBar() and the support ActionBar import.

The test should feed a denial result to onRequestPermissionsResult with rationale set to true for each permission, so the denial is not permanent. It should then assert three things: the toast is the missing-permissions text, no activity was started for result (no picker), and ReportSetupActivity was never started.